Several SDK tests repeat the same setup to get a paid purchase: switch the stub server to paid billing, log Alice in, call pay for a goods key with a comment and the "cb1" callback, then wait for the order key. The H5 app manager tests do this twice, and the platform test does it once more. The copies can drift apart and make each test harder to read. The tests should get a paid order key through one shared step in the test rule. What each test checks should stay the same.

Right now each purchase test sets UserCenterServer.paid = true by hand, calls login(activity, "Alice", "secret"), builds a UserCenterRule.Result, calls pay on MGSdkPlatform, and reads paid.await().success to get the order key. In H5AppManagerTest this block appears in undeliveredPurchasesReachThePageAtStart and in fulfilmentFromThePageMarksTheAssetDelivered. MGSdkPlatformTest has a close copy in paidAssetIsListedUntilItsFulfilmentIsReported. That copy uses "level%3D3" as the comment and "cb7" as the callback, and calls pay on its platform field.

UserCenterRule already holds static helpers like initPlatform, login and answerLoginDialog. So a static helper there that takes the activity, goods key and comment and returns the order key fits the existing style. The helper needs to own the billing flag too, because that flag is part of what "a paid purchase" means. Once it does, the tests no longer need to import stubs.UserCenterServer.

There are two ordering details I need to keep. In the fulfilment test, startGame runs before the purchase. In the platform test, assets() is checked as empty before any login. Both still hold, because the helper does the login itself. The helper will always pass "cb1". This changes the platform test's callback from "cb7" to "cb1", and I assume no assertion depends on it. That needs a check. Each test should still assert the same things it does now: the script reaching the page, the fulfilment log line, and one listed asset.